Several of the secured adapter managers, among them the ones for process statuses, categories, ACLs and workflows, each keep their own private helper. It turns a list of ids into secured beans for the session and often sorts them. The copies are almost identical, so a change to how these lists are built or ordered has to be made in many places and can drift between managers. The aim is one shared way to build these bean lists, sorted or not. Callers should see the same results and the same order as today.

In the prstatus adapter manager, getAvailablePrstatusList and getEditablePrstatusList both go through a private static beans(sc, ids). It creates a SecuredPrstatusBean for each id with the session context, runs Collections.sort on the list, and returns an ArrayList. The category manager has the same helper for SecuredCategoryBean. The ACL manager inlines the same loop for prstatuses and tasks, once without the sort for ACL beans. The workflow manager already uses a beans variant that takes a constructor reference and does not sort. This is one idea copied per bean type.

I'll move it into SecuredBean as two generic static helpers. sorted(sc, constructor, ids) builds the beans and sorts them. list(sc, constructor, ids) keeps the query order. Passing SecuredPrstatusBean::new follows the constructor-reference style the workflow code already uses, and it makes a per-class base method unnecessary. The constructor reference has to fit a functional interface that lets GranException through, and the element type must be Comparable for the sort. I still need to check that every bean passed to sorted implements it. Most of the callers declare ArrayList return types, so both helpers should return ArrayList. In this file the Collections import goes away and the SecuredBean import comes in. The category, ACL and workflow managers switch over as well.

The ordering matters. Calls that sorted before must still sort, and calls that kept query order, such as workflows ordered by name and the ACL path walk, must not start sorting. Empty id lists should give an empty, mutable ArrayList. Tests should check that getAvailablePrstatusList comes back in comparator order whatever order the query returns. getEditablePrstatusList should keep only beans where canUpdate holds, still in that order.